The chat session list page has no test for being rebuilt from saved state, for example after the system takes it down and restores it. The message list should appear exactly once after that rebuild, and a check should catch any regression that adds it twice.

The existing tests in ChatSessionListActivityTest build ChatSessionListActivity with Robolectric.buildActivity and setup(), using the MeTab.tap(R.id.c8v) intent. They check the top bar's views and that the activity is not finishing, but nothing drives a save-and-restore cycle. The message list lives in the container R.id.a3n. If the page attaches its list content during creation without regard to restored state, a rebuilt page could end up with two copies in that container. The fragment manager probably restores the old content, and then creation adds a new copy. Whether the page guards against this still needs a look, and a test is the reliable way to pin it down.

I keep the ActivityController returned by setup() and call recreate() on it, which needs the ActivityController import. This goes through the real save-and-restore path, which calling the lifecycle by hand would not. I idle the main looper after setup and again after recreate, because fragment transactions are posted. Then I assert that R.id.a3n holds exactly one child on the new instance from page.get().